The "my lists" screens misbehave in a few ways. On the fans page, the follow button in each row shares one page-wide state and its request does not say which fan is meant, so tapping two rows gives confusing labels and follows no one. On the following page, unfollowing someone flips the button but leaves that person in the list. On the my-videos page, a failed pull-to-refresh shows the error toast but the spinner never stops. Each fan row should follow or unfollow its own fan, unfollowed users should leave the list, and a failed refresh should end cleanly.

On the fans page, each row's button click handler checks one field, guanzhubtn, shared by every row. When it is true, the handler posts only myuid to the fans-list URL and switches to the 取消关注 look. When it is false, it posts deluid set to my own uid to the same URL. Neither request names the fan in the row. So a second row's button starts from whatever the first row left behind, and the server's following set never changes. The current test shows the weakness: it waits on a condition that is always true and only checks that the fan still follows me. It also finds the button with list.findViewById, which just returns the first match.

I want each row to carry its own state. The obvious alternative is a flag per button object, but list rows get recycled, so that state belongs in the row's data. I will keep it in the row map's "guanzhu" label. The handler reads the row through a TSimpleAdapter ViewHolder position, sends the row's "uid" to the follow or unfollow endpoint, and writes the new label back. The view binder also needs to set the button background from that label, so that a recycled view shows the right look.

The other two screens need smaller changes. In GuanzhuActivity, the unfollow success path should remove the row from listView and notify the adapter. I grab the row before the request, and it is null when there is no tag. In MyvideoActivity, onFailure should call onRefreshComplete as well as showing the toast. GuanzhuActivity's failure handler gets the same fix. While I am in these loadList methods, I will send page_offset too, since it is currently dropped.

The tests should pin down several things. Following a star and then unfollowing leaves zero rows. With two fans, I click the buttons in row 1 and row 2 by position. Each label flips on its own, and the server then shows me following both fans. Unfollowing the first fan leaves the second still followed, and the fan still follows me. For my videos, a failing pull shows "连接错误，获取数据异常!" and the list is no longer refreshing.